The grid-cell tap handlers in the disclose screen's photo/video grid, and the address picker, live in classes named CreateDiscloseFragmentConvertLambda1–4 and CreateDiscloseFragmentInitViews5. These numbered names say nothing about what each does. Give them names that describe their behaviour, so readers can navigate and maintain this code without opening each class.

Right now openImage, deleteImage, openVideo and deleteVideo each build a numbered CreateDiscloseFragmentConvertLambda class and call run() on it. The file's comment already says what they are: preview or retry and delete, for a photo and for a video. Lambda1 uses ImageDetailDialog, so it previews. Lambda3 pulls in ToastUtil and handles video playback. Lambda2 and Lambda4 are the deletes. In CreateDiscloseFragment, tv_address's click runs CreateDiscloseFragmentInitViews5, which requests ACCESS_FINE_LOCATION and then opens the POI search. The names are unclear and tie each class to where it is called instead of to what it does.

I want a pure rename with no change in behaviour: PreviewImageAction, DeleteImageAction, PlayVideoAction, DeleteVideoAction and PickPoiAction. Constructors and run() bodies stay exactly as they are. I could fold the bodies into the lambdas, but keeping separate Runnable classes keeps the churn small. Each class declaration and each call site must change together, and I should probably search for any other references to the old names. A compile plus the existing grid behaviour is the check. There is no new logic to test.